Several shared UI classes are moving out of the app module's `com.dranelix.android.apps.ui` packages into the `com.dranelix.android.base.ui` tree. This activity still imports `BaseActionBarActivity`, `ItemIdentifier`, `ContentItemByKeyFlow` and `FloatingActionButton` from their old locations, so it will not compile once those classes live under base. Point it, and the other consumers, at the new locations so the app builds and behaves exactly as before.

This activity already pulls several classes from the base module, for example `BaseShoppingActivity`, `AccountChangedStateFlow`, `AnalyticsUtils` and `ImageUtils`. Four of its imports still use the old `com.dranelix.android.apps.ui` paths: `BaseActionBarActivity`, `ItemIdentifier`, `ContentItemByKeyFlow` and `FloatingActionButton`. Those classes now belong under `com.dranelix.android.base.ui` with the same sub-package structure. Once the old packages are gone, these imports no longer resolve and the file fails to build.

The fix is to rewrite those four import statements so each one points at the matching `base.ui` package. I am not adding compatibility shims or type aliases in the old packages. Leaving duplicates behind would defeat the purpose of consolidating into base. Imports that still point at app-only classes stay as they are, including `ProductListOldAdapter`, `DesignerByIdFlow`, `PidsFlow`, `FilterTransaction`, `LoginOldReactiveUi` and the coordinator-layout presenters. Moving anything else is out of scope.

The same rename has to happen in every other consumer. That covers the gallery adapter factories, fragments that import `BaseActionBarActivity`, the butterknife view binder that references `FloatingActionButton`, and `FabScrollViewListener`, which now imports the base `FloatingActionButton` explicitly. Some moved classes depend on one another, such as `ProductFilteredFlow`, `EipPreviewFlow`, `ProductDetailsOldFlow` and `GalleryObservableOldAdapter`, so their call sites need checking as well. Layout XML that names the fab view by its fully qualified class probably also needs updating, or inflation will fail at runtime. I should check for that. No behaviour changes, so the real test is a clean compile. After that, a smoke test should open this screen and confirm that the fab and the gallery items render and respond as before.